Two promise and event bugs in the batch zip processor need fixing. Opening the folder picker while an earlier picker call is still pending leaves that first JavaScript promise unsettled forever. When zip creation fails, audios already copied into the deleted zip are never reported as failed, so callers think they succeeded. Both should settle correctly.

Today the folder picker method stores the incoming promise in folderPickerPromise before launching. It overwrites whatever was there, so a caller still waiting on an earlier picker never gets resolved or rejected. I reject the old promise with "CANCELLED" before storing the new one. That keeps the single-slot design and only settles the orphan. Refusing the new call instead seems worse, because the user plainly asked to pick again. A test should open the picker twice and check that the first promise rejects with CANCELLED.

In the batch catch block, the partial zip is deleted, yet failure events go only to audios not in successfulAudios. The ones that were copied are gone with the zip but were probably already reported as successful, or never reported at all. Every audio in the batch should now get a failed onAudioProcessed event. Those that were already reported as succeeded will then see a second, failed event, and I still need to check that the JS side lets the later event win. A test should force a manifest-write or close error and expect a failure event for every audio.